The class comments in T101ViewFragment refer to lifecycle steps by the unclear names z4 and G4. Anyone reading them cannot tell when setPresenterClass must be called, when readArguments runs, or where savePresenter is invoked from. The comments should name the real Android fragment callbacks, so the ordering rules and the non-null presenter assumptions can be followed and trusted.

Several comments in this fragment state ordering contracts. setPresenterClass must be set before createPresenter runs. onResume calls presenter.onResume() without a null check. readArguments runs twice, once more from onViewStateRestored, possibly with a null bundle. savePresenter calls presenter.attachView(this) and then presenterManager.putObject(presenterName, presenter). These notes are the only guide to those contracts, but they point at "z4" and "G4", which match no callback a maintainer would recognise. From what the notes describe, z4 is probably onCreate, where the presenter is created and readArguments first runs. G4 is probably onDestroyView, the other caller of savePresenter besides onConfigurationChanged.

I only want to rewrite the wording, not the behaviour. The null-presenter assumption in onResume and the double call to readArguments stay as they are. Before I settle on these names, I still need to check that the overrides elsewhere in the class really are onCreate and onDestroyView and that they call createPresenter, readArguments and savePresenter as described. If they don't, the comments would mislead in a new way. Since only comments change, there is no behaviour for a test to pin down.